Updating the share card tab crashes when no share card tabs are available. The clamp on the stored tab index still leads to an out-of-bounds lookup on an empty list. An empty tab list should be tolerated, with no current tab resolved, instead of crashing the screen.

In updateShareCardTab I take getAvailableTabs() and index it with tabIndexFlow.value, clamped to tabs.size - 1 when the stored index is larger. That covers a shorter list. When the list is empty, though, tabs.size - 1 is -1, so any non-negative stored index gets clamped to -1 and the lookup throws. A negative stored index would also throw, because the clamp only guards the upper bound. I'm switching the lookup to getOrNull and making finalTypeTab nullable. That handles both the empty case and a negative index without extra branching, and it keeps the existing clamp for the ordinary shorter-list case.

Because finalTypeTab becomes HomeShareCardTab?, every later use in this function has to handle null. That probably includes comparisons against targetTab, and those need a look so they compile and behave sensibly when there is no current tab. A test should cover an empty tab list, which must not throw, and a stored index past the end, which must still resolve to the last tab.